The users tab of search no longer lines up with the rest of the search code. The presenter it talks to, its view callback interface, the generated layout binding, the item diff callback and the fields of the user item and shimmer models have all been renamed, but this fragment still uses the old names and will not build. The users search screen should work as before, against the current names: same list, click-to-open, empty state, shimmer placeholders and one-time height report. Until it does, the search screen, and the app with it, cannot ship.

Today the fragment is written against an older set of names. It builds its presenter through component.createUsersSearchPresenter, implements UsersSearchPresenter.UserSearchView with setItems, setEmptyText and setEmptyViewVisible, and inflates FragmentSearchResultsUsersBinding by reflection. It diffs with ItemDiffCallback and reads avatarInfo, flairInfo, nickname and shimmersCount from its models. The behaviour is fine. The problem is only that these names have been renamed elsewhere, so nothing here resolves. The rooms search fragment next to it has been brought in line with its own renamed presenter in the same way.

I want to keep this purely as renaming. Every call site has a direct counterpart. The factory becomes createSearchUsers and the interface becomes UserSearchPresenter.UserSearchView, implemented with showItems, showNoResults and setEmptyVisible. Clicks go through onItemClicked, and the height report goes through onWidthChanged. The binding class is SearchResultsUsersBinding, whose list view is now userSearchRecycler. The diff callback is ItemIdDiffCallback, and the model fields are avatar, flairIcon, nicknameModel and count. I could add thin wrappers or keep old names as aliases somewhere, but that would leave two vocabularies alive for one screen. Following the current names directly keeps this file in step with the rooms fragment. One thing I will flag rather than change: the method that receives rootView.height is named onWidthChanged. The value passed stays the height, so that name still needs a look on the presenter side.

While I am in the inflater, I will narrow BindingInflater's return type from ViewBinding to SearchResultsUsersBinding. The reflective lookup of the static inflate(LayoutInflater, ViewGroup, Boolean) already casts to the concrete class. Returning it as the concrete type lets the binding be typed precisely, so emptyViewText, emptyViewGroup and the recycler are reachable without a cast. RoomProfileFragment does the same with its inflater. The null message and the RuntimeException wrapping stay. Only the class name inside the message changes.

The behaviour that must survive is the existing edge-case handling. The subscription bar is hidden when subscriptionColor is null and colored only when a value exists. The shimmer container is cleared before inflating, so a recycled holder does not accumulate rows, and a count of 0 inflates nothing. The height is reported immediately if the root is laid out and no layout is requested. Otherwise a layout listener reports it once and removes itself. The adapter is still detached from the recycler in onDestroyView, now under its new id, so the lazily created adapter does not keep the old view alive.

Other things have to agree. The layout behind SearchResultsUsersBinding must expose emptyViewText, emptyViewGroup and userSearchRecycler ids. The component must provide createSearchUsers taking this listener type. UserSearchViewModel and ShimmersModel must carry the renamed fields with compatible types for setAvatarInfo, setFlairInfo and setModel. The ViewBinding import may become unused here and can probably go, and the binding property declaration should be checked against the narrowed inflater type.

A test should pin down the behaviour. Tapping an item calls onItemClicked with that model. showItems feeds the adapter, showNoResults sets the empty text, and setEmptyVisible toggles the empty group. A shimmer model with count n yields exactly n rows, still exactly n after rebind, and zero for 0. The height is delivered once, whether or not the root was already laid out. After onDestroyView the recycler has no adapter.